Three fields on the canvas have names that mislead about what they hold. The field of type HallPanel is called gameState, which is easy to confuse with the static GameState class. The GameScreen is called trigger, and the GameClient is called protocol. Calls like host.gameState.checkEnd() read as if they touch match state when they actually go through the lobby panel. I want these fields named after what they are, with behaviour unchanged, so the screen-switching code is readable.

Today GameCanvas holds a HallPanel in a field called gameState, a GameScreen called trigger, and a GameClient called protocol. In GameScreen this gives lines such as host.gameState.checkEnd() right next to the static GameState.lastError and GameState.requestQueue. One name points at the hall panel and the other at a shared state class, and the two are easy to mix up. host.screen = host.trigger hides the fact that the game screen is making itself current. The comment about "88" ending the match through gameState.checkEnd has the same problem.

I'll rename the fields to hall, game and client, matching their types HallPanel, GameScreen and GameClient. A plain rename keeps every call path the same. I considered adding accessor methods, but the rest of the code reads these fields directly and I don't need that. In GameScreen, the checkEnd calls in the error handler, the ready exit and the two end-of-round branches move to hall. The two screen assignments, when loading starts and in startGame, move to game. The comment is updated to match.

The same change reaches every other reader: LoginForm, GameMenuScreen, HallPanel's own enter* methods and its raised-hand start, and resetAll in GameCanvas. The tests that reach into Phone.canvas also need updating, or they won't compile. Other uses of protocol may exist and still need a search. The existing NetworkTest checks should pass unchanged in meaning: after pendingCode 11 the screen is the same object as canvas.game, and the error codes still route through hall.enterSeatList.